The dialogue index list adapter calls its base adapter and view holder through one-letter methods: e to register layouts, j for the holder's type, a to set text and to attach click listeners, and c to look up views. Nobody can tell what a line does without digging through the adapter library, and the same letter means different things depending on its arguments. The adapter should call the list library's ordinary, descriptive methods, matching the other multi-item adapters being cleaned up alongside it. Both row types must still show the same text, images and avatars and respond to the same clicks.

Today the constructor registers two view types with e(1, item_dialogue_type1) and e(2, item_dialogue_type2). At bind time the code branches on helper.j() == 1. Type 1 fills tv_adress, tv_station, tv_title and tv_desc from getTypeData1(), loads the site image into iv_pic, and adds two avatars, the user's and the idol's, to the DiscussionAvatarView in head_container. Every other type reads getTypeData2(): title and desc, tv_total as "/" plus the total, tv_index and tv_chapter from progress and section with "" appended to make them strings, then the image and the same two avatars. Last, helper.a(new int[]{R.id.rl_item_all}) makes the whole row clickable.

The only trouble is readability. The one-letter names are unclear, and a is overloaded. With an id and a CharSequence it sets text. With an int array it registers child click ids. c with one id returns a view, while in a sibling adapter c with an id and a boolean sets visibility. Anyone editing this file has to work out each overload from its argument types, which invites mistakes. The sibling adapters, CourseRefuelListAdapter, DialogueListAdapter and SceneChapterListRvAdapter, are moving to addItemType, getItemViewType, setText, getView, setVisible, addOnClickListener, notifyDataSetChanged and convert. This adapter should use the same names so they all read alike.

I map each call by its arguments rather than replacing letters blindly. e(int, layout) becomes addItemType. helper.j() becomes getItemViewType(). a(id, text) becomes setText. c(id) becomes getView. The a overload that takes an int array becomes addOnClickListener. I can keep the array argument, because a varargs parameter accepts it unchanged. I could also wrap the holder in local helpers, but that would add a layer the sibling adapters don't have. A straight rename keeps the behaviour obviously identical.

Several details must not drift. The branch stays a strict == 1 test with everything else falling to the type-2 path, so each branch reads only the data block matching the inflated layout. The "/" prefix on tv_total stays, so "3" next to "/10" still reads as progress over total. The + "" conversions stay, because setText with an int could be taken as a string-resource id rather than literal text. The image loading through ImageLoader.with(context).load stays untouched. I also need to check the bind method's own signature above these lines. The sibling adapters rename their a override to convert, and if this one is still a, the @Override will stop matching once the base class exposes convert.

Beyond this file, the project has to build against a library that exposes these named methods, and any other adapters still using letter calls need the same treatment. A test should bind one item of each type into a real holder. For type 1 it checks the four text fields and iv_pic. For type 2 it checks tv_total reads "/" plus the total and tv_index and tv_chapter show the numbers as text. In both cases head_container receives two avatars and a click on rl_item_all reaches the adapter's child click listener.